The order list adapter still uses its own helpers to parse and format prices and to decide whether an order may be prepaid. The other order screens are moving to one shared set of number and formatting utilities. As a result, the same order can show its item price, COD total or COD fee differently depending on which screen the user is on. The prepay prompt should also follow the same eligibility rule used elsewhere. The goal is for order rows, return rows and the COD/prepay block to parse and display amounts the same way the rest of the order flow does.

Today the adapter builds each product row's price line from `NumberUtils.parseNumber`, passed through `AppUtils2.formatPrice`. Return rows read `price`, and normal rows read `sellingPrice`. The COD block does the same with `orderDetail.total` and `orderDetail.codFee`. The block is gated on `AppUtils2.isPrepayAllowed` together with a non-empty `ecodLink`. Because it reads order-level data, it repeats on every product row, and it relies on `setOrderDetail` having been called first.

The neighbouring order item adapter and the order details screen are being moved off the older `Utils` helpers. Price parsing there goes through `NumberUtils.parseIntOrZero`, and emptiness checks go through `AppUtils2.isNotEmpty`. If this adapter keeps `parseNumber`, the two lists that show the same order can disagree on an amount whenever the two parsers treat a value differently. The fix is to use the same parser here. For the normal price line, the COD total and the COD fee, I also switch to the thousands formatter, so large totals are grouped the same way across the order screens. The eligibility check moves to `isCodPrepaidEligible`, the shared rule, rather than the older `isPrepayAllowed`.

I could leave `parseNumber` in place and only change the formatting, but then the parsing step still differs from the sibling adapter, and that mismatch is the real problem. I could also fold the three COD amounts into a single local helper. That would add one more private formatting path, which works against consolidation, so I call the shared utilities directly at each site. For return rows I change only the parser and keep `formatPrice`. Whether return prices should also use the thousands formatter still needs a look, because the normal rows and the return rows will now format differently.

Edge cases depend on how `parseIntOrZero` behaves, and I still need to confirm that in `NumberUtils`. The name suggests that a null, empty or non-numeric string becomes 0. If so, a missing `codFee` no longer passes the `> 0` check, and the button falls back to plain "Prepay Now", which is the intended behaviour. The bigger risk is decimal strings such as a price with paise. If the integer parser rejects them, a real amount could display as zero, or the fee saving could disappear. I need to check what the API actually sends in `sellingPrice`, `price`, `total` and `codFee`. The status "n" branch still shows the bare total, and every other status gets the "COD: " prefix.

Beyond this file, I need to confirm that `isCodPrepaidEligible` accepts the same `(context, status)` arguments and returns the same answer for every status that `isPrepayAllowed` covered. Otherwise the COD block could start appearing or vanishing for some orders. Any other callers of `parseNumber`, `formatPrice` and `isPrepayAllowed` probably belong in the same sweep, but I will check each one individually.

Tests should pin down several things: the price line for a normal row and for a return row given integer, empty and decimal inputs; the COD text with and without the "COD: " prefix for status "n" versus another status; the prepay button text when `codFee` is zero, missing or positive; and COD block visibility across the statuses the eligibility rule handles, including an empty `ecodLink`.